The preview image composable wraps its bitmap in a type with an unclear, meaningless name, so readers cannot tell what it is or why it is used. The wrapper should be the Compose image-bitmap adapter under its real, readable name, with rendering behaviour unchanged.

In PreviewImageComposable the Bitmap comes out of bitmapState and is handed to a constructor of a class called e6 from a package named unnamed. The result goes into a local named painter, which then feeds the image drawing along with the rotation and other graphics-layer transforms. From what e6 does and where it is used, it is probably Compose's Android ImageBitmap wrapper. The opaque name hides that, so the code is harder to read and maintain. I plan to construct androidx.compose.ui.graphics.AndroidImageBitmap directly and swap the import. Writing a custom wrapper would only copy what the framework already provides.

Before I make the swap, I still need to check that e6's constructor and how it is used really match AndroidImageBitmap, and that nothing else depends on e6, or it will not compile. Other files that reference e6 need the same rename. A test should confirm that the preview still renders the bitmap with its transforms applied, including when the bitmap comes from the state fallback.